The code that reacts to incoming entries and barcode reads compares entry and element types against bare integers such as 0, 13 and 14. Some comments even have to explain what these numbers mean. A reader cannot tell which kind of entry or element is meant without looking it up elsewhere. The same numbers appear in many places across the app, so a mistake in one of them is easy to make and hard to spot. I want these checks to say which type they mean, with names that reflect their role. Behaviour must stay exactly the same.

Today the activity's refresh logic reads `uihme.saisies_` into a local also called `saisies_`. It then uses that list to decide whether to rebuild the entry fragment, the graphical navigation fragment and the logo fragment. The trailing underscore is what the class uses for its fields, such as `saisieFragment_` and `logoCMDFragment_`. A local with that suffix looks like a field. The reader then has to check whether it is `uihme`'s list or the activity's own state. Renaming the local to `saisies` removes that doubt. It changes nothing at runtime, because every use is inside the same block.

The barcode handling is the other spot. `saisieCodeBarre_.type() == 0` is meant as "this entry is bound to an element". Only the French comment above it says so. `elementRef.type() == 13` and `== 14` pick between a 1D barcode that is compared to an expected code and a barcode text whose read value is stored. Again, only the comments carry that meaning. The cause is simply that the type codes were never given names. Every caller repeats the raw integer. This file is only one of them: the entry fragment, the SMS sender and the observation fragment all test `type()` against literals too.

I'll give the codes named constants on the classes that own them. Entry kinds go on `SaisieRef` (element and ensemble), and element kinds go on `ElementRef` (value, image, RFID, GPS, NFC text, the two barcode kinds). Then I replace the literals at each use site. I could instead add predicate methods like `isElement()` on the ref classes. But the SMS code switches on `saisie.type()`, and case labels need compile-time constants. So the constants have to be `static final int` with literal initialisers either way. Predicates on top would add a second vocabulary for the same thing. An enum would be cleaner in theory. But `type()` returns the raw stored integer, and `SaisieRef.load` takes it as an argument. Converting everything would be a much larger change than this cleanup calls for.

The main thing to get right is that each constant holds exactly the value it replaces. The element-entry constant must be 0 and the ensemble one 1. The 1D barcode must be 13 and the barcode text 14. Elsewhere the values are 6 for image, 8 for RFID, 12 for GPS and 15 for NFC text. The observation fragment's comment says type 0 means element and anything else means ensemble. Its else-branch stays as is, so non-zero values keep falling through the same way. The barcode branch's else, where the code read is not stored, also keeps catching every non-element entry.

While I'm in the sibling files I'll fix the other misleading names I come across. In `SaisieFragment`, `areAsked` and `saisieAsked` become `typeConsignation` and `saisie`. In `ObservationSaisieFragment`, the `observation`/`observation1` pair becomes `texte`/`observation`. In `SMS`, `showSnackBarMessage` actually shows a Toast, so it gets renamed to match. I still need to search the project for any remaining `type() ==` comparisons with literals, and for the load call in `ObservationsActivity` that passes 0 and 1, so they don't stay inconsistent.

No behaviour changes, so tests should pin the existing behaviour. A 1D barcode element still triggers the case-insensitive comparison dialog. A barcode-text element still stores the read value through `saveWithTokenAndTime`. An ensemble entry still stores nothing. The refresh path still rebuilds the entry and logo fragments only when their element or ensemble is in the incoming list, and the graphical navigation fragment when any incoming entry lies below its ensemble. A small unit test asserting each constant's numeric value would catch any value mismatch directly.